The shared multiplier that turns map coordinates into screen pixels goes by `pendingCount`, a name that suggests a counter and hides that it is a UI scale factor. Every place that scales positions, sizes and hit-tests should refer to it under a name that says what it is, so the coordinate math reads correctly and is harder to misuse.

In `SelectTargetAction`, when `Board.activeMenu` is set, the item wheel's `followTarget` comes from the menu actor's `posX` and `posY` times `Stage.pendingCount` times `Stage.zoom`, minus the `MapCamera` offset, cast to int. The comment already calls this a map-to-screen conversion, yet the factor's name says it counts something pending. The same value sizes `ItemWheelScreen`'s loading frame, ring span and label offsets. It also drives `FarmMainMenu`'s tap distance checks and tile lookups, and `TargetSelectAction`'s position math. So the fix is a rename to `uiScale` everywhere, not a local alias.

A pure rename keeps all arithmetic and truncation the same, including the `zoom` factor that appears here but not in `TargetSelectAction`. I'll update the comment to match. The field's declaration and any files I haven't opened still need a look so nothing keeps the old name. No behaviour should change, so a compile plus a quick check that the wheel still lands on the tapped actor is enough.